When the countdown in the Quran reading screen finishes, it is supposed to offer the earn-coins dialog. Right now that callback path goes through an outdated view-model callback, so the event does not reliably reach the screen. The timer should raise that event correctly again.

In ActionRunner, the branch that builds a CountDownWrapper picks an interval, uses a tick of 60000L, and passes a ViewModelCallback tied to the QuranViewModel with selector 0. That callback class is imported from a package named callbacks. The rest of the project is being moved onto the current QuranViewModel API, and HeaderStoryQuery is where the finish handling now lives. When the default item is hit, it posts SHOW_EARN_COINS_DIALOG through quranViewModel.quranEvents.setValue rather than the older events field. So I swap the import and construct HeaderStoryQuery with the same view model and the same selector 0. The interval logic, the tick length, and the default branch that hides SurahAndParahActivity's view model stay as they are.

I still need to check that selector 0 in HeaderStoryQuery really maps to the finish handler. I also need to look for any other users of the old callback class that should move to it. A test should run the countdown to its end and check that quranEvents carries a single OneTimeValue holding SHOW_EARN_COINS_DIALOG.